The drag-and-drop code in SwiptRecyclerView and ChannelRecyclerView, and the shared GestureItemTouchListener behind them, is hard to read. The long-press callback is called onLongPress2, the listener's RecyclerView parameters are called rv2, and the drag setup compares against bare numbers like 0, 15 and 3 with no hint of what they mean. I'd like the names and values to say what they are, so the next person changing drag behaviour can see which directions are allowed and when an item is selected. Behaviour should not change.

GestureItemTouchListener feeds every touch event to a GestureDetector. On a long press it finds the child view under the finger and calls the abstract onLongPress2 with that holder. Both recycler views override it to decide whether a drag may start: SwiptRecyclerView skips the "add" item and lists of one item, and ChannelRecyclerView skips positions 0 and 1. They turn off isLongPressDragEnabled, so drags start only from that callback. The "2" suffix tells a reader nothing. It looks like a workaround for clashing with GestureDetector's own onLongPress, which is also in play in that class. I'll rename it to onItemLongPress in the abstract declaration, in the call site, in both overrides, and in the comments beside isLongPressDragEnabled that mention it. Any other subclass in the project would stop compiling, so I still need to search for other overrides. The rv2 parameters become rv.

In onSelectedChanged, the check actionState != 0 means "not idle". ItemTouchHelper.ACTION_STATE_IDLE states that directly. In getMovementFlags, 15 is UP|DOWN|LEFT|RIGHT for grids and 3 is UP|DOWN otherwise, assuming ItemTouchHelper's usual bit values (UP 1, DOWN 2, LEFT 4, RIGHT 8), which I should confirm. Writing out the OR'd ItemTouchHelper constants keeps the masks identical while showing the intent. DragTouchHelper.Callback.makeMovementFlags takes the same int encoding, so passing ItemTouchHelper constants needs no conversion. A local named constant would be another option, but the platform names already say it better. This needs the ItemTouchHelper import in both files.

Nothing here should change at runtime. A test should check that long-pressing an ordinary item still starts a drag. It should also check that the "add" item in SwiptRecyclerView and positions 0 and 1 in ChannelRecyclerView still refuse. Finally, it should check that grids allow all four directions while linear lists move only vertically.